Our hand-written binding classes, such as ElockTooltipBinding, TpmsTyreBinding, JobWasteDetailBinding and ZoneOvertimeBinding, still depend on the in-house bindingsupport package for their base interface and the child-view lookup helper. That keeps a private copy of something AndroidX already provides and makes these classes look different from standard view binding code. We want every binding class to rely on the AndroidX view binding library, so there is one shared, maintained way to bind views. Binding behaviour must stay the same: the lookup order, the null checks and the missing-view failure all remain as they are.

Today ElockTooltipBinding implements bindingsupport.LayoutBinding. Its bind method looks up each child in a fixed order through LayoutBindings.findChildView(rootView, id), casts the result to the expected widget type and breaks out of the labelled missingId block on the first null. The comment in the class says the error then names only the first id that fails. There are thirteen lookups, running from R.id.groupElock to R.id.tvLastUpdatedStatus. The other binding classes I'm touching follow the same pattern, so this is one mechanical migration and not a redesign.

The reason for the change is the dependency itself. The bindingsupport types carry the same contract as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so keeping them means maintaining a duplicate. If every class points at AndroidX, these classes look like ordinary view binding classes and the private package can be retired once nothing uses it. Before removing it I still need to check whether anything else in the project imports bindingsupport. Until that check is done, deleting the package is a separate step.

I'm choosing a direct substitution and leaving the structure alone. One alternative is to keep LayoutBinding as a thin adapter that extends ViewBinding. That keeps the indirection alive for no benefit. Another is to collapse the labelled-break pattern into a loop or a helper. That would risk changing which id gets reported and when casts happen. So I swap the two imports, change the implements clause to ViewBinding, and replace each findChildView call with ViewBindings.findChildViewById, which takes the same arguments. The casts, the order of the id assignments and the null checks all stay as they are.

The edge cases come from matching semantics. findChildViewById returns null when a child is absent, so the existing == null checks keep working. I should confirm that the old findChildView searched the same scope, meaning descendants of rootView, so that nested views like those inside panelElockCard still resolve. A wrong widget type still fails at the cast with ClassCastException, as the ZoneOvertimeBinding comment notes, and that behaviour is unchanged. Classes that bind included layouts, such as JobWasteDetailBinding, still pass the found View into the nested binding's bind. Root views that are cast directly and never looked up are not affected. ViewBinding requires getRoot, which the existing classes presumably already provide, because LayoutBinding probably declared the same method. I'll confirm the signature and return type match.

Beyond these classes, the build needs the androidx.viewbinding artifact on the classpath. It is probably already present through the Android Gradle plugin, but I'll check the module's build configuration. Every other class that implements LayoutBinding or calls LayoutBindings has to be converted in the same pass. Any code that declares parameters or fields of type LayoutBinding also needs updating, or it won't accept the migrated classes.

For tests, I'd inflate or construct a root containing all thirteen ids and assert that bind returns a binding whose fields are the right instances. Then I'd remove a single id, for example R.id.ivBatteryStatus, and assert that bind throws with that id's name in the message. I'd also remove two ids and check that only the earlier one in lookup order, such as groupElock before ivArrow, is reported. That pins the ordering the comments promise. A matching test for TpmsTyreBinding would confirm that ivTpmsAlert is named when both icons are missing.